The onboarding sign-contract step shows its banner through a one-off dialog composable and a banner model whose subtitle and animation fields are named differently from the shared banner component the rest of the app uses. The step should render its banner with the shared banner card while keeping its current look. The title and subtitle colours still drive the banner's gradient, and the subtitle still fades in with the step's configured duration and delay when animation is on. Separately, lifting a finger off the fingerprint should only count as a release if a press was actually recorded, so stray touch-up events don't trigger it.

Today `onCreateView` builds a `BannerUiModel` with `subTitle`, `isSubtitleAnimated`, `subtitleAppearanceDuration` and `subtitleAppearanceDelay`. It wraps the view model in `UserHabit` and hands both to `challengeDialog` inside the compose view. The banner's start and end colours come from the title and subtitle colours, as the existing comment says, and that coupling stays. I'm switching the content to `BannerCard` and passing the model with the shared field names: `subtitle`, `highlighted`, `widthDp` and `heightDp`. The listener object becomes `SignContractHintAnimation`, which is a clearer name for what it does than `UserHabit`.

The mapping needs care because the names don't read naturally. The shared line composable fades in over `width` ms after `height` ms when `highlighted` is set, and snaps in otherwise. So `subtitleAppearDuration` goes into `widthDp` and `subtitleAppearDelay` into `heightDp`, and `isAnimated` becomes `highlighted`. Why the shared model names timing values after dimensions is unclear to me, but swapping the two would quietly turn the delay into the duration, so I'll follow the composable's contract exactly. The "view model should be presented" exceptions stay as they are for both the model and the animation object.

For the fingerprint, I'm adding a public `fingerprintPressed` flag exposed with `@JvmField`. The touch listener, probably `ScreenTouchListener` in Java, can then set it on press and only release when it was set. That listener and its reset logic still need a look. `FLAG_NONE` goes in the companion as a zero default, probably for callers elsewhere. A test should pin down three things. An animated step's subtitle fades in using the configured delay and duration. A non-animated step's subtitle appears at once. A touch-up with no prior press does not fire a release.